The status video screen does not build against the support library the app uses. Its imports point at androidx packages, and its tab pager adapter and ViewPager calls use unclear single-letter names (a, b, c, and a base class j) that do not match the public pager API. The screen should compile and behave like the other tabbed screens: one ThemeFragment per entry in MainActivity.tabTitles, tab titles shown, and page changes reported.

Right now StatusVideoFragment imports Fragment, FragmentManager and ViewPager from androidx, and TabLayout from com.google.android.material. TabPagerAdapter extends androidx.fragment.app.j and overrides a(int) to build a ThemeFragment, b() to return MainActivity.tabTitles.size(), and c(int) to return the title. The listener is attached with viewPager.a(pageChangeListener). None of those names is a real public pager-adapter or ViewPager method. Even if they resolve, they will not hook into the framework as getItem, getCount and getPageTitle, so tabLayout.setupWithViewPager has nothing usable to read. The sibling files I am fixing alongside this one (StoryFragment, OnlineMusicActivity, MainActivity) all move to android.support.v4, v7 and design with standard method names. So I will do the same here rather than go the other way and keep androidx. Mixing the two would break the build.

I will switch the imports to android.support.v4.app.Fragment and FragmentManager, android.support.v4.view.ViewPager and android.support.design.widget.TabLayout. I will make the adapter extend android.support.v4.app.FragmentPagerAdapter, rename the overrides to getItem, getCount and getPageTitle with the same bodies, and call addOnPageChangeListener. The viewPager also has setPagingEnabled, so it is probably a custom subclass. I still need to confirm it extends the support ViewPager and that ThemeFragment extends the support Fragment, or the types will not line up. A check should confirm that the screen builds, that there is one tab per title, that the labels match tabTitles, and that the listener fires when the tab changes.